In the first step of adding a payment account, the fragment's binding gives no way to reach the account holder, account number and bank sections of the layout. The screen needs direct access to those three sections so it can show, hide or update them.

Right now AddAccountStep1FragmentBinding gives the fragment fields for the submit button, the checkboxes and the text views. It gives nothing for the three ConstraintLayout sections that group the holder, account and bank inputs. The fragment therefore cannot reach those sections through the binding. I can follow the existing pattern: public final fields on the abstract binding, each assigned once in the constructor after the call to super. Looking views up by id at runtime would bypass the binding, so I won't do that.

The constructor is positional. Its new ConstraintLayout parameters have to sit at a fixed place in the signature, and the concrete subclass that calls it must pass matching casts at the same positions. That subclass still needs a look to confirm the indices. I have to match parameters to fields carefully, because a crossed pairing still compiles. A test should check that each of the three fields refers to the view with the expected id.